Several shared composables in co.torvalix.lib.common.v2.ui.material, such as the rounded, circle and network image helpers and the user avatar, are named in lowercase like plain functions. This breaks Compose naming convention and makes call sites misleading. They should follow the project's PascalCase, Torvalix-prefixed naming so every screen reads consistently.

In WordsEx, the dialog thumbnail at the end of the row goes through roundedImage. It gets AppUrls.getSharedFileUrl(ex.dialog!!.imgThumb), a 43dp size and a noneIndicationClickable that opens the dialog detail by hash. The helper is being renamed to TorvalixRoundedImage to match TorvalixLazyColumnScene and the rest of the library's composables. The same applies to circleImage, netImage, userAvatar and vipUserName. Since this is a rename and not a wrapper or typealias, every caller has to switch over, or the build breaks on unresolved references.

In this file that means the import and the single call. The URL, the size modifier and the click handler stay exactly as they are. Other callers also need updating, and in places that includes older names like clickableWithoutIndication and a style parameter renamed to textStyle, so I'll check each signature. No behavior changes, so compilation is the real check. A screenshot of the thumbnail row is worth a glance to confirm the layout is unchanged.